On the promotion edit screen, saving can still send a request with no cut template chosen. Also, when a loaded promotion's deadline is already past, the field looks blank, but the old deadline is kept and submitted anyway. Save should stop without a template, and an expired deadline should count as unset.

When the user saves, the method runs its earlier checks and then goes straight into showWaitDialog and builds a PromotionDetailReqDto. If cutTemplate is still null at that point, nothing stops it. The request goes out without a template, or it fails later while reading from it. The simplest fix is to return right after the existing checks when cutTemplate is null, so no wait dialog is shown and no request is built. I need to check whether the earlier checks already show the user a message for this case. If they don't, the silent return may need a toast.

The second problem is in how an existing promotion gets displayed. When CommonUtils.isDateBeforeNow reports the deadline as past, the code clears tvDateline and shows the prom_set_dateline hint. But the dateline field keeps the old value, so the screen and the data disagree. I'll set dateline to null in that branch, so that whatever reads it later sees it as unset. Tests should check three things: save with no template sends nothing and shows no dialog; an expired deadline leaves dateline null; a future deadline is still shown and kept.